The HUD keeps a second field, energyGauge, that is only an alias of fuelIcon. It is assigned once during menu setup and exists only so SaveData has its own name for the icon. I want that alias gone, with SaveData updating the fuel icon directly, so there is one name for one widget and the two cannot drift apart.

Right now GameHud declares energyGauge, described as SaveData's name for the energy icon that bounces when low. MainMenuScreen sets it by copying hud.fuelIcon while building the icons. SaveData then passes renderer.energyGauge to showGauge in two places. One is the spend path, where fuel is deducted only if energy is strictly greater than the cost and the gauge gets the reduced value. The other is the reset that sets energy to 100. If fuelIcon is ever reassigned, or energyGauge is read before the menu setup runs, the alias is stale or null. Keeping the field and just initialising it earlier would leave that duplication in place.

My plan is to delete the field and its assignment and point both showGauge calls at fuelIcon. The spend condition and the reset value stay exactly as they are. Other references to energyGauge still need a search. A test should check that spending and resetting update fuelIcon with the new energy value.